The ad layout binding classes currently implement a project-local binding interface and look up their children through a home-grown finder helper, instead of using the standard AndroidX view binding contract. This keeps them apart from library code and other bindings that expect the AndroidX interface, and it means two lookup helpers with different argument orders live side by side. The ad binding classes, starting with the one for the large Meta shimmer layout, should conform to the standard AndroidX view binding interface and lookup, so they can be used anywhere an AndroidX binding is expected.

AdsShimmerMetaLargeBinding wraps a ShimmerFrameLayout root and implements the local RootBinding interface. Its bind method walks a labelled missingId block. For each child (ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_unit_content) it first records the id, then calls ViewFinder.findChildViewById(id, rootView), and breaks out on null so that id names the missing view. Nothing about that flow needs to change. Only the contract the class implements and the lookup call are out of step with AndroidX.

I'm switching the import to androidx.viewbinding.ViewBinding and having the class implement it. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, with the view first and the id second, so every call has to be reordered. Swapping only the class name would not type-check, because the id is an int and the root is a View. The result is assigned without a cast. I'm assuming the AndroidX helper is generic in its return type the way the old finder appears to be, which needs a quick check against the dependency. If it isn't, explicit casts like those in AdsNativeIntroFullScreenBinding would be required.

I considered keeping RootBinding and making it extend the AndroidX interface. That would leave two parallel contracts and still keep ViewFinder alive, so a direct switch is cleaner. The sibling bindings (AdsNativeMetaLargeBinding, AdsShimmerMetaSmallBinding, AdsNativeIntroFullScreenBinding) get the same treatment. I still need to check whether any other code refers to RootBinding or ViewFinder before those can be deleted. The androidx.viewbinding dependency also has to be on the classpath. The ViewBinding contract requires getRoot to return a non-null View, and I expect the existing root accessor already fits, but I should confirm its signature. A test should inflate the layout and bind it, assert that every field is non-null and that getRoot is the ShimmerFrameLayout, and, with a child removed, assert that the exception names the first missing id in lookup order.